The right-click menu listener on our text components is called UndoMouseListener, but that name no longer fits what it does. It gives Cut, Copy, Paste, Delete and Select All, and it offers Undo and Redo only when an UndoManager is passed. It is also attached to read-only areas (interactive output, output, help text) with a null manager, where no undo is possible at all. The name misleads anyone reading the setup code. Please rename the class to describe a general edit popup and update every place that uses it. Behaviour must stay the same.

Today every text area and field in the main window is set up with new UndoMouseListener(component, mgrOrNull). For interactiveOutput, outputArea and helpText the manager is null, and there is a comment saying read-only areas get an UndoMouseListener with no UndoManager. The class's own doc comment says Undo and Redo appear only with a manager, Cut, Paste and Delete only when the component is editable, and Copy and Select All always. So "undo" describes just one optional part of the menu. For three of the five components in this file, that part is never shown. The name was probably kept from an earlier, narrower role, and now it misleads readers.

I am choosing a rename to EditPopupListener over adding a second class for read-only areas. The single class already branches on the manager and on editability, so splitting it would only duplicate the menu-building code. The constructor signature (JTextComponent, UndoManager) stays the same, so every call site changes by name only. The read-only comment in this file needs rewording, and "a UndoMouseListener" becomes "an EditPopupListener". Beyond this file, the rename reaches the class's own file, which moves to the new name, and also Editor and the four constructions in ComponentValue (the JTextArea, JEditorPane, JTextField and JFormattedTextField branches). I still need to search the project, including any reflection or string references, docs and build files, for leftover mentions of the old name.

This is a pure rename, so there is little new to test. The code should compile with no remaining UndoMouseListener references. A light check that a null-manager component's popup shows Copy and Select All but not Undo or Redo would pin down the documented behaviour. The same check with a manager should show Undo and Redo.